The helper classes that work on behalf of the newspaper reading screen, such as the article action handler, tooltip helper, orientation listener and menu toggles, reach into the screen's state under names that no longer match what the screen itself calls things. The same article viewer goes by several names, the open issue and the settings object carry old names, and some navigation and tracking calls use older entry points. The helpers should use the screen's current vocabulary throughout, so the code builds and reads consistently and the reading, article and navigation behaviour stays exactly as it is.

ArticleActionHandler is a listener adapter that reacts to the article view's lifecycle on behalf of NewspaperView. When a page loads it passes the SearchRequest to the article viewer, turns a flag off on the view and forces the chrome visible. On an article action it dismisses the popup and, if the viewer is a NativeSmartFlow, shows the article and its actions in place. Otherwise it builds an ArticleLoadCallback in SmartFlow mode with the current issue and hands the result to ArticleOpener. onStart hides the smart flow viewer, turns off current-article highlighting, hides the chrome when single-tap zoom is on, and removes the pointer overlay from its container. onStop builds an issue bundle, records the issue as opened and navigates with request code 3. onSettingsChanged forwards an Opinion to the viewer if one exists.

The trouble is the names. This handler calls the viewer articleView, hides a separate smartFlowController, and ArticleReloadListener calls the same kind of object readingView. The issue is issue here but item in NewspaperView's current vocabulary, the settings object is preferences rather than userSettings, the popup is actionPopup, the overlay is pointerView inside renderContainer, and the chrome flag is scrollEnabled. These names no longer line up with NewspaperView's fields, so the helpers either fail to build or describe the screen misleadingly. I am moving every reference onto one set of names: smartFlowView for the article viewer, item, userSettings, popupMenu, longPressAnchor inside windowView, and autoHideChrome for the flag onPageLoaded clears. That last name also says better what the flag governs, since it is cleared right before the chrome is forced visible.

A few accesses are calls, not fields. For the "mark opened" step before navigating, I switch to analyticsTracker.onNewspaperOpened with the same context and Publication.fromCatalogIssue argument. The navigation goes through navigator.pushControllerForResult with the router, keeping the bundle and request code 3. Outside this file, ReloadTask asks NewspaperView to refreshReadingMap itself instead of reaching into the store. OrientationListener calls updateWebViewerLayout on the instance rather than a static helper, and ArticleOpener uses serviceManager. I am choosing calls the view owns over keeping direct store access, because the helpers should depend on the view's surface rather than its internals. I still need to check that each of these does what the old call did, especially that onNewspaperOpened still records the opening the old markOpened did.

Edge cases stay as they are. The NativeSmartFlow branch returns early, so the load callback is built only for other viewer types. The overlay is removed only when non-null and then cleared, so a second onStart does nothing. In onStop an article id takes priority and the page number is stored only when there is no article. onSettingsChanged keeps its null check on the viewer. One point needs a careful look: onStart now hides the same smartFlowView that onArticleAction shows articles in. I need to confirm in NewspaperView that the old smartFlowController and articleView really were one object under two names. Otherwise this changes which view gets hidden.

Every other class that touches these fields has to move in the same step, or the build breaks. That covers HighlightTooltipHelper, OrientationListener, ArticleReloadListener, ReloadTask, HighlightFullScreenToggle, SmartZoomToggle and ArticleOpener, plus NewspaperView's own declarations and probably more helpers. A project-wide search for the old names should come back empty afterwards.

Since no behaviour is meant to change, tests should pin down what the handler does. After onPageLoaded, autoHideChrome is false and the chrome is visible. A NativeSmartFlow viewer gets showArticle and showActions and no load starts. onStart removes longPressAnchor from windowView exactly once and nulls it. onStop's bundle holds the article id when an article is set and issue_page otherwise, and navigation uses request code 3.